When the EasyList download fails partway, a truncated list is left in the cache with a fresh timestamp. For the next 24 hours that incomplete list is loaded as though it were good, and nothing re-downloads it. A failed download should leave no cached list behind.

Right now the download streams straight into easylist.txt in the files dir. If read throws midway, the bytes already written stay in that file, and its lastModified is current. The cache check then treats the file as fresh, so the next call skips the download and loads a partial rule set. The streams are also closed only on the success path, so an exception leaves both open.

I'll write to a sibling file, easylist.txt.part, inside try-with-resources, so both streams close either way. Only after the loop finishes do I rename it onto the target, so the real cache file only ever holds a complete download. I'm keeping the rest of the cache logic as is, including the 24h staleness rule. The failure probably still ends in the existing catch that logs "EasyList download failed: …".

The test should install a URL handler whose stream throws IOException("reset") on read. It should then check that the log reads "EasyList download failed: reset" and that easylist.txt does not exist. I'll pull the log-polling into a shared helper so the fresh-cache test can reuse it.